The update-dialog code in MainActivity's Firebase listener carries needless clutter. The log string is copied into an extra final variable only so the click listener can use it, and the title is built by concatenating an empty string with the version. The code should read plainly, and the dialog should look and behave exactly as it does now.

In onDataChange, version and url are already declared final, but log is not. So before the anonymous OnClickListener is created, the code copies log into finalLog so the inner class can capture it. The dialog title is set with "" + version, which only turns a String into a String. The earlier guard clauses return when url is null or version equals "1.3", and by the comment's description the button shows only when version, log and url are all present. That means version should be non-null by the time the dialog is built. I still need to confirm there is a null check on version, because if version could be null, "" + version would show the text "null", while passing version directly would show no title.

The simplest fix is to declare log final at the point of assignment, the same way version and url are, drop finalLog, and pass version and log straight to setTitle and setMessage. No other code needs to change. Behaviour should stay the same: a test should check that the dialog's title equals the version and its message equals the log for a typical snapshot.